The test session helper hangs forever when the tool under test never exits. It should stop a stuck run after the existing time limit and still return everything the run printed, so a hang shows up as a readable test failure.

Right now exec starts the process, merges stderr into stdout, writes the input and closes stdin. It then calls readAllBytes on the process output before waitFor. readAllBytes only returns once the process closes its output, so the 60-second waitFor and destroyForcibly never get a chance to act on a run that keeps going. That matters now because I want tests that feed the shell incomplete input, such as "rc Acc\nscl" with no answer to the yes/no prompt. If the end-of-input handling is wrong, the run spins, and the suite just hangs without showing any output.

I could drain the stream on a separate thread and join it with a timeout. Redirecting the merged output to a log file in the session directory is simpler: nothing blocks on a pipe. waitFor then enforces the limit. On a timeout I call destroyForcibly and wait for the process to actually end, so the file is complete before I read it back with Files.readString. One edge case is that a file named bob.log in the session directory would be overwritten; that name probably does not clash with any fixture. A test should pin down that a prompt left unanswered still returns the printed prompt and listing.